Calling refModifyValue on a single-valued association end with a replacement of the wrong type, or one the link rules refuse, should leave the object as it was. It should still be linked to its old owner, still inside its old composite, and the call should raise the error.

Right now the method checks that the current value matches positionValue. It then clears the end with setValue(from, null) and sets the new value in a second setValue call. If the new value is then refused, for example with an "incompatible type" error, the old link is already gone. The object ends up orphaned, out of its composite and missing from the old owner's feature list. I want to validate before anything is mutated, by calling verifyIsOfType and verifyBalanceOppositeCreateLink before the clear.

One catch is that `from` is still composed under the current value. The balance check would probably reject it for already having a composite, even though the clear would release it. So for the check only, I uncomposeIfRequired(from) and then restore it with composeIfRequired in a finally block. I skip this when newValue is null or equals currentValue, since nothing new gets linked in those cases.

The test should try a wrong-typed replacement and check three things: the error text starts with "incompatible type", the feature is still listed under the old owner, and refImmediateComposite is unchanged.